The strategy invest screen's action handler no longer lines up with the code around it. The TP/SL price sheet now reports take-profit before stop-loss, price precision is now derived by the UI state instead of stored on it, and the amount field has a new binding name. Take-profit and stop-loss must still land in the right fields, and the reset action must still clear the amount input.

Right now the handler passes `InvestResultCallback(fragment, 0)` and `InvestStateUpdater(fragment)` straight in as sheet callbacks. That only works while each sheet's callback parameters come in exactly the order those objects' `invoke` expects. `StrategyTpslPriceSheet.onConfirm` is being reordered to (tp, tpIsMarkPrice, sl, slIsMarkPrice). The earlier sheet, the one whose `bottomSheet` is shown, probably hands back (isMarkPrice, price), while `InvestResultCallback` takes price first. I don't want to change those callback classes to follow each sheet's order. Instead I'll wrap each one in a small lambda with named parameters and forward the arguments in the order the callback expects. Then the mapping is explicit at the call site, and a boolean or string swap can't slip through quietly.

The same UiState refactor that turns stored flags into computed ones, like `getInvestAmountError()` and `calculateStrategyPrice()`, also replaces `pricePrecision` with `getPricePrecision()`. So the TP/SL sheet constructor call has to use the getter. The reset branch still updates the ViewModel through `MultiActionCallback(21)` before it clears the input. Only the cleared view changes, to `etAmount`, because the old `etInput` name no longer matches the layout. A test should confirm two things. Confirming the TP/SL sheet with different TP and SL values should store each one, with its own mark-price flag, in the matching state field. The other sheet's price and mark-price flag should also reach the callback without being swapped.